ConfigLoadCallback keeps the value it hands to the game list callback in a field and constructor parameter named gameId. The value is really a refresh token, so the name misleads anyone reading or calling the class. It should say what it holds, with no change in behaviour.

Today ConfigLoadCallback stores one string in the public final field gameId. On success, and also on the failure path after it stores an empty ConfigData through GameSdkHelper.setSdkConfig, it builds a GameListLoginCallback from that string and calls CFGameSDK.getGameList. A comment in GameSdkHelper says the response callback carries the token the request was made with. That suggests the string is a token, probably the refresh token used for the login that follows, and not a game id. The name is the only problem. The flow is correct.

I'll rename the field and the constructor parameter to refreshToken and pass it unchanged on both paths. I'm not adding a second field or changing the type, because nothing in the logic needs that. The field is public, so anything that reads .gameId needs a look and an update, and so do callers that pass this argument. A test should check that both the success path and the failure path give GameListLoginCallback the exact value given to the constructor.